Composable restart lambdas across the app, such as EndSessionContentLambda, pass their changed mask through `f2.i(...)`. From that call you cannot tell what it does to the mask. The lambdas are hard to read and review because of it, and argument orders that matter are easy to get wrong. I want every one of these calls to go through the Compose runtime helper by its meaningful name, with the same masks and the same arguments as now. Reviewers should be able to see that each call only adjusts changed flags and changes nothing else.

Right now EndSessionContentLambda imports `androidx.compose.runtime.f2` and, in each switch case, wraps a literal mask in `f2.i(...)` before passing it to the target composable. The masks are 1 for EndSessionConfirmationDialog, DepositLimitsCard and OfferHeaderCard, 4161 for InsufficientBalanceWarning.Content and 385 for StakeOfferComposables.OfferContent. The name `f2.i` is unclear. It says nothing about its job, which is to normalise the changed flags handed to a restarted composable. So anyone reading these cases has to trust that the odd-looking call is harmless.

The readable runtime entry point for this is `RecomposeScopeImplKt.updateChangedFlags`. I'll swap the import and rewrite each call site to use it, keeping the integer argument exactly as it is. I'm not going to inline the bit operation or drop the wrapper and pass the raw literal. The helper is what the runtime expects callers to use on restart masks. Passing the bare number would skip whatever normalisation it applies and could change recomposition behaviour. A rename with identical arguments is the smallest change that keeps behaviour and still makes the intent clear.

The risky part is argument order. Several targets take the composer and mask in unusual positions. EndSessionConfirmationDialog and DepositLimitsCard take the mask first, then the composer, modifier and strings. The others take the mask last. I have to replace only the wrapped expression and leave every surrounding argument where it is. A reorder would still compile when types coincide, such as three String arguments. The other lambda classes need the same treatment: HubComposableLambda2, the game-info lambdas, and BetActionsLambda, where the mask is the stored flags ORed with 1. There the whole `this.flags | 1` expression has to stay inside the new call. The comment in GameProviderContentLambda that mentions `f2.i(1)` also needs updating. Any other remaining references to `f2.i` across the project still need a search, because a leftover import would keep the unclear name alive.

A test should pin down that each case of EndSessionContentLambda forwards the same mask value as before (1, 4161, 385) and the same argument order. A compose UI test that triggers recomposition of these dialogs and cards and checks they still render with the expected texts is probably the most practical check. A check that no `androidx.compose.runtime.f2` import remains would catch missed files.